CurveBase and MarketDataSet have piled up many duplicate aliases that all do the same thing, and curve classes call them by different names. This makes the code hard to read and follow. Trim these redundant accessors and make every curve builder use one consistent name for each operation, with no change in behaviour.

This curve's build method returns early through isDisabled() and getFallbackCurve(). In CurveBase these simply forward to isEmpty() and emptyCurve(), and emptyCurve builds a fresh Module with "Market Data" and "Yield". The loop in build and the one in getSpotRate both iterate marketData.getComponents(), which in MarketDataSet is only a default that returns getRows(). Because each alias just delegates, calling the canonical names directly keeps behaviour the same. The early return still comes before any market data is read, so a curve without market data still does not fail for lack of spot data.

I'm deleting the aliases from CurveBase and MarketDataSet rather than marking them deprecated. Leaving them in place would let the naming drift start again. That means every caller has to move over together: the CNY/GBP, AUD and EUR curves use getRecords, getData, hasCurveData and the others, and any remaining callers probably still need checking. A compile of the whole project is the real check. A test should confirm that with null market data, build returns the empty curve, and that the spot rate and component order stay unchanged.